The money-screen tests repeat the same boilerplate in almost every test. Each one builds the activity with Robolectric, settles the fake server, then pulls the next started intent and compares its component class name by hand. The service-fee suite copies this in its own private way, and the balance suite has its own slightly different copy. Some service-fee checks also pin incidental details, such as phone-suffix formatting, a filter label, one bar value, a hidden field and a second request body, along with fixture fields nothing reads. I want the suites to share one way to launch a screen and to check where it navigated, so each test reads as the behaviour it covers.

Today the service-fee test class has its own private `intent(Class)` helper. Every screen it opens goes through `Robolectric.buildActivity(...).setup().get()` followed by `Screens.settle()`. Every navigation check is two lines: `shadowOf(x).getNextStartedActivity()` and then an `assertEquals` on `getComponent().getClassName()`. The balance suite has its own `start` and `next`, and the withdrawal suite spells out `new Intent(RuntimeEnvironment.getApplication(), ...)` inline. So there are three copies of the same idea, each a little different. The statistics navigation in the fee-list test doesn't check the target class at all. It just takes whatever intent comes next and reads its title extra.

These suites already import constants and `row`/`text`/`body` statically from MoneyWithdrawalTest, so that class is already where shared test helpers live. I'll put the launch and navigation helpers there as package-level statics: an intent factory, a start that takes either just the class or a prepared intent, and a "started" check that asserts the next started activity's class and returns the intent so the caller can read extras. The alternative would be to keep a private copy in each suite, the way MoneyBalanceTest does. That is exactly the drift I want to get rid of. A base class would also work, but it would force an inheritance change on every runner-annotated suite for no real gain over static imports.

In this file, each launch becomes one call, including the `month(state)` helper and the StatisticsActivity launch that reuses the intent the list screen produced. Those cases are why start needs the overload that takes an intent. Each navigation check becomes one call that names the expected screen. The statistics check now also names StatisticsActivity, so it asserts a little more than it did before. The Robolectric and RuntimeEnvironment imports go away. `shadowOf` is still imported at the top of the file, so whether any use of it remains needs a look before I drop that import too.

I'm also trimming assertions that tie the tests to presentation details rather than the flows they're named for. These are the "(5678)(" tel formatting, the "仅本月" label after switching to month, the third fee bar's "¥100000.00", the hidden tvProfitCashed on the totals screen, and the commission request body check. The sale-detail body check stays, which still proves the paging request goes out. Along with that, fixture fields no remaining assertion depends on come out. These are the cashLog row's time, availableMarketFee on the November card, sourceAccountId on December, and the time/lastLogTime on the monthly list entry. This needs care. For each removed field I have to confirm the screen doesn't need it to bind without crashing, for example a date parse on a missing time. If it does, the field stays.

Edge cases for the helper: `getNextStartedActivity()` returns null when nothing was started, and started will then throw a NullPointerException instead of failing an assertion. That is still a failure at the right line, so it's acceptable. Calls to started are consumed in order, which matters in the detail test where the order screen and the member screen are opened one after the other from the same activity. The order of the checks has to match the order of the clicks. start always settles after setup, which matches every previous call site.

The tests should keep pinning the real behaviour. The cash window enables or disables withdrawal, and withdrawals carry money and type. The day/month request paths still need checking, and masking with the eye toggle still has to hide names. Navigation has to carry the orderId/from/id/yearmonth/state extras. The month states apply, cash and closed still behave differently. The other money suites, balance, withdrawal and promotion/payment, switch to the same helpers so all of them launch and check navigation the same way.